When loading more market orders, the page counter moves forward before the request goes out. If that load-more request fails, or comes back with an unusable response, the counter still stays advanced. The next scroll then skips a page and those orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In getDataList, ref 0 resets currentPage to 1 and ref 1 increments it in doOnSubscribe, before the request runs. The comment says this matches FreeOrderFragment and that the step happens even if the request fails. Nothing undoes the increment afterwards. onError only stops the refresh and load-more spinners. In the success handler, the list is only handled when the outer and inner checks pass, and there is a catch around the parsing. So when the outer or inner condition is false, or parsing throws, currentPage silently stays one ahead.

I'd rather keep the increment where it is than move it to after a confirmed success, because other code may read currentPage during the request. Instead I'll decrement when ref is 1 in each failure path: onError, both unmet conditions, and the catch. A reset (ref 0) needs no rollback because page 1 is where it should stay. I'll update the comment to match. A test should check that a failed or malformed load-more leaves currentPage at its previous value, that the following load-more asks for that same page, and that a successful one still advances it.